The composable lambda classes use opaque parameter names such as obj and obj2 in their invoke methods, and the comments refer to those names. This makes the Compose skip logic hard to follow. The parameters should get descriptive names that say which argument is the composer and which is the changed flags, so readers can reason about the code.

In ProfileStateLambda.invoke, the first argument is cast to Composer and the second is unboxed. Its low two bits are tested against 2, and when getSkipping() is also true only skipToGroupEnd() runs. The names obj and obj2 hide these roles, and the comment repeats the vague name, so a reader has to work out that obj2 carries the changed flags. I'm renaming them composerArg and changedArg, the convention the sibling lambdas are taking up, and updating the comment to match. Behaviour stays the same: same casts, same mask, same branch.

I'm keeping the local composer variable and the redundant composer2 cast. Folding those away would be a restructuring beyond a naming pass. Other lambdas get the same treatment, with their comments updated to match. Nothing new needs testing. At most, a check that invoke skips when changedArg & 3 equals 2 and getSkipping() is true, and composes otherwise, would pin down that the rename changes no behaviour.